The redesigned grill dashboard cannot ask the grill model when its super smoke and keep warm buttons should be locked, or what to tell the user when switching super smoke or shutting down. It needs those answers from the model so the dashboard shows the right states and messages.

Today Grill already has state checks such as isNotHeating() and isInactive(), and probably a toggleFlagE() that sends the super smoke command. The dashboard would have to combine these itself and know which flag belongs to which button. I would rather keep that mapping in the model. Two read-only properties will do it. primaryActionLocked follows isNotHeating(), because super smoke can only be switched while heating. secondaryActionLocked follows isInactive() for keep warm.

For the actions I return a nullable (title, message) pair instead of throwing or returning a boolean. That way the dashboard can feed a blocked case straight into the new MessageDialog. togglePrimaryAction sends toggleFlagE() and returns null. shutdownBlockedReason returns null for now, so shutdown is never blocked yet. Both take a Context so localized text can be added later without changing callers. Tests should check that each locked flag matches its state check, that toggling sends the command and returns null, and that shutdown currently reports no reason.